The full-screen image preview shows only a "3/7"-style counter over the images. If a caller shows several images that each have a name or caption, such as pictures attached to an item, the viewer has no way to show which one is on screen. Callers should be able to pass one title per image, in the same order as the URLs, and see that title next to the counter as the user swipes. Existing callers that pass no titles must keep working and look the same as today.

Right now ImagePreviewActivity gets its URLs, start position and three boolean flags through the Intent. showIndicator(position) sets mIndicatorTv to "(position + 1)/size" and nothing else. Callers cannot pass per-image text, so the only fix is to add a new channel for it from the caller, through the Intent, to the indicator text.

I'll carry an optional ArrayList<String> of titles as a string-array-list extra and read it in onCreate next to the other extras. I won't change the signature of the existing static start method. Callers across the project probably rely on it, so I'll keep it and have it delegate to a new overload that takes the titles and passes null. A parallel list indexed by pager position fits the adapter, which already works by position over mUrls. On the ImageModule side, showMultiImagePreviewPage drops empty URLs. The titles have to be filtered in the same loop, or they would shift against the pages. So that loop moves to an index and adds the matching title, or null, for each URL it keeps. The module also needs a setter that can be chained, and its reset has to clear the stored list so the titles don't carry over into the next preview.

Edge cases in the activity: the titles list may be missing (null), shorter than the URL list, or hold null or empty entries. I'll guard with mTitles != null and position < mTitles.size(). If the title is empty per TextUtils.isEmpty, the text falls back to the old counter exactly. Otherwise the title comes first, then two spaces, then the counter. The titles only appear where the indicator is already shown, so showIndicator=false still hides them. I'm not changing that.

Tests should cover several cases. With no titles, the indicator text is unchanged. With titles, page i shows titles[i] before the counter, and swiping updates it. A list shorter than the URLs doesn't crash, and pages past its end show just the counter. A null or empty entry shows no stray spaces. Through ImageModule, when an empty URL is skipped, the titles still line up with the images that remain. After the reset, a later preview shows no titles.